When a refund comes back from the host with a response code that has no matching ResponseCodeEnum constant, the refund task throws instead of reporting anything. The caller's handler should get an ordinary failure message in that case, so the app doesn't crash or hang waiting.

RefundTask's run method catches only ServiceCallException, which it reports to the handler as 1034. The rejection path probably looks up the host code by name through ResponseCodeEnum.valueOf, as its sibling tasks do. If the code has no such constant, valueOf throws IllegalArgumentException. That exception escapes run, and the handler never receives a result. I'll add a second catch for IllegalArgumentException that prints the stack trace and sends 1019 carrying ErrorCodeEnum.HOST_RUNTIME_EXCEPTION. Code 1019 keeps it in the same failure category as a known rejection, so callers need no new case. I'd rather catch at this level than check the code against values() before the lookup, because the same catch fits every task that maps codes this way. The sibling refund, void, sale-completion, status and details tasks get the same catch.

A test should feed the task a rejection code with no enum constant and assert that exactly one 1019 message with that text reaches the handler. A second test should check that a known code still yields its own enum name. The catch also covers any other IllegalArgumentException in the try block, which is acceptable here.